When a card's correct answer has no translation, the explanation page shows the literal text "null" in place of the meanings. The step that builds the classification string can also crash with an index error when nothing is collected. The page should degrade to blank text instead.

Today `tempTrans` is built from `correctAnswer?.translation?.replace("\n", "\n\n") + "\n\n"`. If `correctAnswer` or its translation is null, the safe-call chain gives null, and Kotlin's nullable-string `plus` turns that into the text "null" followed by the blank line. The later "\n\n" replacements driven by `classifyList` then run over that text, so the user sees "null". I wrap the chain in parentheses and fall back to an empty string with `?:` before appending "\n\n". That keeps the trailing blank line the replacement logic relies on, so nothing downstream changes for real translations.

In the helper that concatenates items into `result`, the final `result.substring(0, result.length - 1)` strips one trailing character. When no item is appended, `result` is probably empty, the end index becomes -1, and `substring` throws. `dropLast(1)` gives the same result for non-empty strings and an empty string otherwise, which is better than adding an explicit length check. Tests should cover a null translation (no "null" in the output), a null `correctAnswer`, and the helper with no matching items returning "" rather than throwing.